When a new patient is added, the saved phone, address, symptoms and treatment all come out equal to the diagnosis text, so what was typed into those four fields is lost. Each field should save its own input so patient records hold the right details.

In the validation-and-fill method of NewPatientAddActivity, the code after the diagnosis check reads diagnosisEdt four times. It assigns that text to phone, address, symptoms and treatment and passes each to the matching setter on patient. This is a copy-paste slip: the setters are right, but the source widget never changes. So every record stores the diagnosis four extra times and drops what the user typed into those boxes. The fix is to read each value from its own widget: phoneEdt, addrEdt, sympEdt and treatEdt. The therapy line right after already follows that pattern with therapyEdt.

I need to check that those four fields are declared and bound to the right layout views with findViewById. If one is missing, the fix will not compile or will throw at runtime. The setter name setSypmtoms is misspelled. I am leaving it alone here because renaming it would touch other code. A test should fill each field with different text, save, and assert that phone, address, symptoms and treatment each match their own input and not the diagnosis.